Auction list screens pass bare integers for the auction status, the entry point and the page size. Examples are `new AuctionListAdapter(list, 2, 0)` and `getAssetsDoing(page, 10, keyWords)` in the search results screen. Nobody can tell what `2` or `0` means without tracing other code, and the values are easy to get out of sync across screens. Each status, origin and page size should be named once and shared.

The search result activity builds its adapter with `new AuctionListAdapter(list, 2, 0)` and requests pages with `getAssetsDoing(page, 10, keyWords)`. Elsewhere in the app these same numbers carry meaning. In the fragment that switches on type, 0 is investment promotion, 1 is announcement, 2 is in progress and 3 is ended. The origin value 0 is the big room and 2 is "my apply". Cooperative assets use 4, and every list uses 10 items per page.

So the 2 and 0 here mean an in-progress list opened from the big room. That is only clear if you already know the codes. I'm replacing the literals with shared constants in the project's `Constants` class: `AUCTION_TYPE_IN_PROGRESS`, `AUCTION_FROM_BIG_ROOM` and `PAGE_COUNT`. The alternative would be a local private constant per screen, but that would duplicate the codes the other screens already use. The values must stay exactly 2, 0 and 10, so behaviour doesn't change. The constants have to be compile-time `int`s because the other screens use them as switch case labels. A test only needs to confirm that the search screen still requests in-progress assets at ten per page and that adapter behaviour is unchanged.